Short-link detection in `resolveLinkType` accepts codes containing some punctuation, such as an underscore or a square bracket, as if they were valid short links. Only letters and digits should count as short-link code characters, so malformed links are not routed as short links.

`resolveLinkType` builds `shortLinkPattern` with the character class `[0-9a-zA-z]`. The last range runs from uppercase A to lowercase z. In ASCII that span also covers the six characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. So a path like `/r/ab_cd` currently matches the short-link pattern, even though the other ranges make clear the intent is letters and digits. It is a typo, and the fix is to make the upper bound `Z`, which leaves `[0-9a-zA-Z]`. I keep the rest of the expression as it is. The host alternation, the `/r/` prefix and the `{5}` count stay unchanged, and so does `rentalPlanPattern`.

A test should check that a five-character alphanumeric code with mixed case still resolves as a short link. It should also check that a code containing `_` or `[` no longer does. Some of these characters are probably percent-encoded by `Uri.toString()`, so the test cases should use ones that survive in the string form, such as the underscore.